Across the account screens, view models and fragments set and compare view-model status with bare integers: 1 for success, 2 for failure, 0 for reset. Anyone reading the gift-center code has to guess what `setStatus(1)` means, and a typo would go unnoticed. Status handling should read by name and share one meaning everywhere it is set or checked.

Today GiftCenterViewModel marks success with `setStatus(1)` in three places: in `onAuthCodeSent`, after appending gift cards and setting `setNewAddItemNum`, and in the subscribe callback of the send-code action. Other classes do the same. FAQListViewModel, UnbindViewModel and PhoneLoginViewModel use 1 and 2, and the fragments compare `getStatus() == 1` and reset with 0. Nothing ties these numbers together. PhoneLoginViewModel even needs a comment, "resets the status to success (1)", to explain one of them. BaseVM in the common data model package already has named constants STATUS_DEFAULT, STATUS_OK and STATUS_ERROR, and the FaqListFragment log line "STATUS_OK" shows that 1 was always meant as that value. So I will reference those constants and not declare new local ones or an enum. An enum would change the `setStatus` signature and touch every VM subclass.

In this file that means importing BaseVM and swapping the three success literals for BaseVM.STATUS_OK. I'll leave `setAffairCode(1)` alone, because it is a separate field with its own meaning. Behaviour should not change, but only if STATUS_OK really equals 1 and the other two match 2 and 0. I'll check that in BaseVM before touching the call sites. No new logic needs a test. Existing flows such as gift-card loading, auth code sending, and the FAQ list's success, error and paging should still reach the same UI branches.